PosLocation's Gson annotations use the attribute form `a = "..."`. That does not match the published Gson `SerializedName` API, so the class does not compile against the real library. The longitude, latitude and addressDescription fields should keep their exact JSON names while building against standard Gson.

PosLocation marks longitude, latitude and addressDescription with `@SerializedName(a = "...")`. The public Gson annotation has no element named `a`. Its name is the annotation's `value`, so against the real library these declarations fail to compile. The intent is plain: each field maps to a JSON key spelled exactly like the field. Using the single-element form `@SerializedName("longitude")` and so on keeps those keys unchanged. That matters because anything already serialized or sent by a server must still deserialize. I am not adding `alternate` names, because nothing here asks for them.

The same unclear one-letter accessors show up across the codebase. Examples are `json.m().b()` in DateTimeDeserializer and the OkHttp calls in HttpLoggingInterceptor. Those need to move to the library's real methods too, such as `getAsJsonPrimitive().getAsString()` and `request.method()`. Otherwise the build still fails elsewhere. A test should round-trip a PosLocation through Gson and assert the three key names, including a null addressDescription.